When a driver certifies logs, the certification screen has to reflect the PDF generation for the certified days: show a "generating PDF" progress dialog while the PDFs are made, and close it when generation ends. On success the certified days should be completed. On failure the driver should see the PDF-failed dialog. The other screens that generate these PDFs, roadside inspection start and driver options, need the same behaviour. Without it the driver gets no feedback, and the certified days are not completed only after their PDFs exist.

CertifyLogFragmentHelper already uses PdfCertifiedLogViewModel and has an onPdfComplete step that finishes the certified days. What it needs is something that turns the PdfCertifiedLogCreator.PdfGenerationState values into UI. Started shows the progress dialog with R.string.generating_pdf_ellipsis and stores it in progressDialog. GenerationSuccess dismisses that dialog and calls onPdfComplete with state.dates. GenerationFailure dismisses it and calls PdfCertifiedLogViewModel.showPdfFailedDialog with appContext, isResumed and parentFragmentManager. Any other state is ignored. The roadside inspection and driver options screens get equivalent collectors that pass their own completion arguments, where driver options passes none.

I'll build this as a FlowCollector of PdfGenerationState, so the state flow can be collected straight into it. It takes the helper as an explicit parameter and refers to it everywhere rather than to implicit members. Because it is a private member function of the fragment, it still lives with the fragment. It should only be collected in the fragment's lifecycle scope so it cannot outlive the fragment. Where the collection is started from probably still needs a look.

Edge cases come mostly from lifecycle. The progress dialog may already be gone, or never set, so dismissal uses a null-safe call and dismissAllowingStateLoss, which tolerates a saved instance state. The failure dialog receives isResumed so it can decide whether it is safe to show. Success must pass the dates carried by the state, not a cached list. A test should check four things: Started sets progressDialog with the right message; success dismisses it and calls onPdfComplete with exactly the emitted dates; failure dismisses it and shows the failed dialog; other states change nothing.